Java code can't use CatalogFilters as things stand. There is no handle on the object, no filter for the whole catalog, and no place to keep the categories loaded per filter. Nothing says where those categories come from, so the catalog store can't supply them. The shared filter state has to be usable from both Java and Kotlin.

CatalogFilters is a Kotlin object that sorts categories, but it holds no state that Java callers can reach. I'll give it a @JvmStatic getInstance that returns the object itself. I'll also add a @JvmField allFilter built from defaultFilter() and a @JvmField cache that maps each filter to its list of CategoryInfo. The cache is a plain HashMap, so callers have to lock on the map itself, and the doc comment needs to say so.

To load categories, CatalogFilters must not depend on the app's service locator. So it declares a fun interface, CategorySource, and a @JvmField var source that the catalog store sets once it is made. Until then the default source throws IllegalStateException("No catalog store"). That way a load that happens too early fails loudly instead of returning an empty list.

LocalStoreContract implements CategorySource and forwards load to getCategories, whose return type tightens from List<Any> to List<CategoryInfo>. The place where the store is created still needs to set source.

Tests should pin down three things: load throws before any source is set, load returns the store's categories once it is set, and allFilter equals defaultFilter().